The channel list is unreliable. Opening or refreshing it can crash when some channels have no last-update date. Sorting can also fail or give an unstable order. Channels on the final page of the paginated channel list can go missing from the tabs. The list is also built on a background thread while the channel map can still change, which risks crashes or inconsistent results. The list should always show every channel, newest update first, with undated channels after dated ones, and it should never crash whatever the data looks like.

Today the fragment fills a `channels` HashMap on the main thread. Inside `launchWhenResumed` it then calls `prepareList()` under `withContext(Dispatchers.IO)`, and that iterates `channels.values` directly. Anything that writes to the map meanwhile, such as a paginator callback or a channel-added event, can throw a ConcurrentModificationException or produce a half-updated list. I keep the IO dispatch and take a plain list copy of the map values on the main thread just before switching. `prepareList` then filters that copy, so the background work never touches the live map. Adding locking around the map would spread synchronization through every writer, which is more than this needs.

In the paginator handling, the branch for the last page hides the shimmer and merges subscribed channels. It never adds `channelDescriptorPaginator.items` to the map, so the last page's descriptors are dropped. I add them there, keyed by `sid` the same way the subscribed channels are. I still need to check whether the branch that requests the next page already adds its items. If it doesn't, earlier pages are missing too.

`CustomChannelComparator` is broken in two ways. When lhs has a date and rhs doesn't, `rhs.dateUpdatedAsDate!!` throws. When lhs has no date it always returns 1, even when both are undated, which breaks the comparator contract and can make sorting fail or behave unpredictably. I read both dates once into locals. Two dated channels compare newest first. A dated channel goes before an undated one, an undated one goes after, and two undated channels are equal. The doc comment changes to match. Tests should sort a mix of dated and undated channels without throwing and check the order. They should also check that a final page with no next page shows its channels, and that building the list while the map is modified stays stable.